Several view lookups in the holiday bonus section of QuanoVikActivity cast the result of findViewById to View, which it already returns. The lint warnings and noise are unwanted. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In the holiday bonus setup, the four include views for description, earn, bank and redeem are each fetched with findViewById and then cast to View. That cast does nothing, because the variables are declared as View and the lookup already gives a View. It only adds clutter and sets off redundant-cast inspections. The simplest fix is to drop the cast and assign the result directly. Switching to a generic or typed lookup helper is not worth it here, since the declared type already is View. Nothing else in the method needs to change, because the later code uses the same variables.

Other spots in the project have the same kind of redundant cast, and they probably get the same cleanup. Examples are viewContainer in CommonSliderPopupActivity, rowLine in ProfileRowView, the include views in AddonsSubscriptions, and the Gson fromJson and lambda-argument casts elsewhere. Behaviour stays identical, so no new test is needed. The existing screens should still inflate and show the bonus sections as before.